In the health file list, when a later page of results comes back empty, load-more keeps going instead of stopping, so the user can keep triggering pointless requests. Also, when a new page is appended, the row that was previously last keeps its old look instead of updating. Both should behave correctly as the list grows.

Right now, in the empty-result branch, finishLoadMoreWithNoMoreData is only called when page == 1. A later empty page leaves the rows on screen, which is intended, but it never tells the refresh layout that there is nothing more, so load-more stays active. I'll move that call outside the page check so any empty page stops load-more, while only page 1 still clears adapter.data. The comment above needs to be reworded to say this.

For appends, addData only announces the inserted range. The old last row is never rebound, so anything it draws based on being last is probably stale. Its position is adapter.data.size - 1, read before addData. After appending, I'll call notifyItemChanged on it, but only when it is 0 or higher, since the list might be empty. A full notifyDataSetChanged would be heavier than needed. A test should check that an empty page 2 keeps the rows and ends load-more, and that the former last row is rebound after an append.